The "more" row at the end of the cashback brand list does not fit the typed item-adapter API that the rest of the list uses. Its adapter still works through raw, untyped generic item types and casts every view holder by hand, and its holder base type no longer matches. As a result, the view can neither add the row nor recognise a tap on it. The row should build, bind and be clicked like any other entry: it shows its label and right arrow, and a tap fires the existing "More clicked" tracking and the more-click listener.

Today MoreItemAdapter extends ItemAdapterBase raw. Every method takes an AdapterItem<AbstractItem<RecyclerView.ViewHolder>> or a bare AdapterItem. getViewHolder hands back a plain RecyclerView.ViewHolder, and both bindViewHolder overloads and bindView cast the holder to MoreViewHolder themselves. The comment on bindView already concedes that this cast only holds for holders this adapter creates. MoreViewHolder extends AdapterViewHolder and takes an AdapterItem<?>. The adapter is a stateless singleton: the private constructor leaves INSTANCE as the only instance, and equality is identity.

The cause is that the surrounding adapter layer now works in terms of ItemsAdapter and a BaseViewHolder, and ItemAdapterBase is generic over its holder type. The old overrides no longer match the base class. CashbackBrandView still refers to a separate MoreItem.INSTANCE when it adds the trailing row and when it checks clicks with instanceof. The adapter singleton is now what gets added, so both of those places should point at MoreItemAdapter instead.

My plan is to declare the class as ItemAdapterBase<MoreItemAdapter.MoreViewHolder>. onCreateViewHolder will return MoreViewHolder directly, and onBindViewHolder will receive a typed MoreViewHolder plus the payload list, which removes one cast. Every helper (createViewHolder, bindIcon, bindText, bindPayloads) will take ItemsAdapter. MoreViewHolder moves onto BaseViewHolder with an ItemsAdapter<?> constructor argument. I prefer this to keeping the raw type and adding more casts. A generic parameter lets the compiler check holder types, where the current code trusts every caller to pass the right holder. I will also write the resource ids as pl.ixvenia.prd.R.id.more_button, so it is unambiguous which R class is meant.

The part that worries me is binding. The icon is set in bindViewHolder and the text in bindView, through the button's bindIcon and bindText. Neither method overrides anything in the new base, so both lose their @Override, and they still cast to MoreViewHolder. The typed onBindViewHolder only forwards to bindPayloads, which checks its arguments and does nothing else. I still need to look at whether ItemAdapterBase or ItemsAdapter calls bindView and the three-argument bindViewHolder. If nothing does, the row would render with no label and no arrow. I want that settled before I call this done, not assumed. Also, findViewById is skipped when the item view is null, and a null result would fail at the method call, so the layout must really contain more_button.

Other changes go with this one. The more_button view needs bindIcon and bindText that set the arrow drawable and the "more" label string. CashbackBrandView's click branch and its adapter.addItem call need to move to MoreItemAdapter. The adapter that receives the row must expose an addItem override that routes through addScrollableHeader, as WidgetsAdapter does, so adding a single item takes the same path as removing one. Any other place that builds or matches MoreItem should be searched for and updated.

A test should populate the brand view, then check that exactly one trailing row follows the brand items and that it is the MoreItemAdapter singleton. It should check that the row's button shows the "more" text and the right-arrow drawable after binding, which also catches the case where the untyped bind methods are never called. Finally, a click on that row should call the more-click listener and the tracker, and should not take the brand-detail path.